Each Robolectric flow test (homes, login, groups steps, background connectivity, widget) carries its own near-identical helper that runs the main looper and polls until a value shows up or time runs out. The copies drift, and one of them uses a shorter limit. The test suite should have one shared waiting helper. Tests that need a shorter wait should still be able to ask for one.

In HomesFlowTest, a private `await(what, value)` repeats 1200 times. Each round calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, returns the first non-null `value()`, and otherwise sleeps 50 ms. When the rounds run out it throws an AssertionError that names what was awaited. LoginFlowTest and `ScreenSteps` have the same body. BackgroundConnectivityTest has it with 200 rounds. Apart from the limit, only the doc comments and `ScreenSteps`' public visibility differ; three of the doc comments name the background work their file waits on, and BackgroundConnectivityTest's copy has no doc comment. I'll make one top-level `await` in the `io.brivenia.bondapp` test package, next to the existing start helpers. It takes an optional `tries` count that defaults to 1200, so the connectivity test can pass 200 and keep its shorter limit. The other choice was a single fixed limit, but that would change how long that test waits before it fails.

In this file, the screen-waiting helper already calls `await(screen.simpleName) { ... }`, and it resolves to the shared function once I import `io.brivenia.bondapp.await`. The `Looper` and `Duration` imports become unused and go. The shared file needs `java.time.Duration`. I still need to check that it already imports `Looper`. Callers that go through `ScreenSteps.await` in other test files will need the new import too. The behaviour should stay as it is: the same polling, the same timeout message, and the same defaults. Running the existing flow tests unchanged is the check.